The enum that holds the load-more footer state is named `LoadState2`. The name says nothing about what it is for and reads like a leftover duplicate, which is confusing for anyone using the adapter's load-more support. Callers who subclass `LoadMoreView` and override `convert` must name this type in their signature. It should become `LoadMoreState`, so the type plainly belongs to load-more. Its four values, Complete, Loading, Fail and End, stay as they are, and load-more behaviour, the footer display and retry-on-click must not change.

`LoadMoreModule` keeps the footer's current status in `loadState`, which starts as `LoadState2.Complete`. The module reads and writes it in many places. The auto-load check returns early unless the state is Complete. `canShowLoadMore` hides the footer when the state is End and `isLoadEndGone` is set. `loadMore` and `retryLoadMore` move the state to Loading. The complete, end and reset paths move it back to Complete or to End. `bindRetryClickListener` decides from Fail, Complete, or End together with `isRetryOnLoadEnd` whether a click retries. `LoadMoreView.convert` takes the same type and switches on it to choose which of the loading, complete, fail and end views is visible.

Nothing here is broken at runtime. The problem is the name. `LoadState2` carries no meaning, and the "2" suggests a second, competing state type. The name leaks into public surface: `loadState` is a public var on an open class, and `convert` is an open method that users override. So the unclear name ends up in user code.

I want an enum named `LoadMoreState` with exactly the same four constants in the same order. Every use in `LoadMoreModule` and in `LoadMoreView.convert` should point at it. I am choosing a straight rename rather than leaving `LoadState2` in place and aliasing it. Keeping two names for one concept would preserve the very confusion I am trying to remove. Changing the constant names would be pointless churn, because Complete, Loading, Fail and End already read well. Inside this file the rename is mechanical: each comparison and assignment keeps its operator and value, only the type qualifier changes, and the control flow stays as it is.

Other code still needs a look. I have to find where `LoadState2` is declared now and decide whether to delete it or keep a deprecated typealias for a while. Any other reference in the project also has to move over, such as an adapter that passes `loadState` into `convert`, or a custom `LoadMoreView` subclass in a sample. The `when` in `convert` is probably used as a statement, but if it is ever treated as exhaustive, the new enum has to keep all four cases so that it still compiles without an else branch. Callers outside the project who override `convert` with the old type will fail to compile. That belongs in the release notes, unless a typealias is kept so the old signature still resolves.

I also have to make sure the new enum lives in the package that `LoadMoreModule` and `LoadMoreView` already resolve without a new import, or else add the imports. Otherwise the rename silently depends on package layout.

Tests should pin down that behaviour is unchanged. A fresh module should report Complete. Retrying should move the state to Loading and should do nothing when it is already Loading. Ending with gone set should make the footer non-showable. Clicking the footer should retry in Fail and in Complete, and in End only when `isRetryOnLoadEnd` is true. For `convert`, each state should make exactly one of the four views visible. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.